Several presenter members injectors, including the one for NewsFeedbackPresenter, record the wrong target field in their InjectedFieldSignature annotations. The annotations still carry the old m-prefixed names such as mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters beneath them write fields named appManager, application, errorHandler, imageLoader and adapter. Anything that reads these annotations to find or check the injected field gets a name that no longer exists on the presenter. The annotations should name the fields the setters actually assign, so that injection metadata matches the code again.

In NewsFeedbackPresenter_MembersInjector each static setter assigns a field directly. setAppManager writes instance.appManager, setApplication writes instance.application, setErrorHandler writes instance.errorHandler and setImageLoader writes instance.imageLoader. setQuickAdapter writes instance.adapter. The InjectedFieldSignature strings above them name the m-prefixed versions, so the assignment code has moved to new field names while the recorded signatures have not. The sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter have the same mismatch, so this is a pattern across the presenters and not a one-off.

The fix is to make each annotation string end in the field name the setter really writes, keeping the fully qualified class prefix. I won't rename the fields back to the m-prefixed form. The assignments already use the new names and presumably compile against the presenters as they stand. The adapter is the edge case, because the method and parameter are still called setQuickAdapter and quickAdapter while the field is adapter. The annotation has to follow the field, not the method name. The same applies in the other injectors, where the field may be adapter, quickAdapter or paramAdapter depending on the presenter. I'll leave method names and provider wiring alone, since they don't affect which field is targeted. Some comments, like the AreiaPresenter and TobuyPresenter ones, still mention mAppManager or mQuickAdapter, and those probably need a separate look.

The remaining injectors still need checking for stale signatures. A useful test would use reflection to take every InjectedFieldSignature on these injector classes and assert that the named field exists on the named presenter class. That check would also catch the next rename that skips the annotations.